In the trip quote list, cards go wrong after scrolling. Some quotes lose their vehicle type line or their driver language line, even though that data exists. The amenities grid also gets more and more spacing each time a card is reused. Every card should show the same fields and the same spacing no matter how far the list has been scrolled.

Cards in TripQuoteAdapter are recycled view holders, but the bind code for a few of them assumes a fresh view. In the branch that fills vehicle_title_tv and vehicle_type_tv from cell.quote, nothing makes vehicle_type_tv visible again. The other branch probably hides it. So a holder that once showed the hidden case keeps the field hidden when it is rebound to a quote that has a vehicleName. The driver language text has the same shape: driver_language_tv gets its formatted "drivers who can speak" text, but its visibility is never restored. The amenities bind calls addItemDecoration with a new GridSpacingItemDecoration every time. Decorations stack on a RecyclerView, so each rebind adds more spacing.

The fix is to make each bind set every state it depends on. I set both text views to View.VISIBLE in the branches that fill them. I could move the decoration to holder creation, but here I add it only when itemDecorationCount is 0, which keeps the change local. That check assumes nothing else adds a decoration to this RecyclerView, which still needs a look. Re-setting the GridLayoutManager on each bind is harmless. A test should bind a holder to a hidden-field cell, rebind it to a full quote and check that both text views are visible. It should also bind the amenities holder several times and check that exactly one decoration remains.